The selectable-song list and the search list each carry their own identical copy of the album-art loading code: read embedded art in the background, then show it or fall back to the music note. Both lists should show the same behaviour from a single source, so future fixes apply to both.

Today SelectableSongLoader.start launches a coroutine on Dispatchers.IO and calls MainActivity.extractAlbumArt on song.path. It then switches to Main and bails out if adapter.context is null. If art is present it sets CENTER_CROP and loads it with Glide at a 100 by 100 override. Otherwise it sets CENTER_INSIDE and the musicnote drawable. SearchSongLoader has the same body. I'm pulling that body into one internal top-level function next to SearchSongLoader. It takes the song, a context supplier and the ImageView, and both loaders delegate to it. The function lives in the same package, so SelectableSongLoader no longer needs its Glide, coroutine, R or MainActivity imports.

I pass the context as a lambda rather than a Context value. That way it is still read after the IO work finishes, on the main thread, and a detached adapter still skips the update as before. Passing a plain context would read it too early and would change that guard. Both loaders pass adapter.context, so the only remaining coupling is the ImageView. A test should check that a null context leaves the view untouched, and that both null and non-null art give the same scale types and the same fallback.